In list mode, the category filter spinner shows the wrong entry once a category has been deleted, or whenever category ids don't line up with the spinner's order. The spinner should always show the stored filter category, with "all categories" at the top, so the filter that is shown matches what is actually applied to the list.

The spinner is filled with the "all categories" label first. After it comes every category from readData_ctg_mst(0) whose name (column 3) is not empty. Then setSelection(list_ctgid) is called, so the stored category id is used as a spinner position. That only works while ids run 1, 2, 3… with no gaps and no unnamed rows skipped. Once a category such as "Work" is deleted, the id of the next category no longer matches its position. The selection then points at the wrong entry or past the end of the list, and the shown filter drifts from the real one.

I'll keep the "all" default at position 0. While filling the spinner, I'll compare each category's id (column 0) against list_ctgid, and on a match record the position it was given in the spinner. I have to record it after the add, and only for rows that are actually added, or skipped empty names would shift it. If no id matches, the selection falls back to "all". The item-selected listener probably maps positions back to ids in a similar way, and I still need to check that before trusting the round trip. A test should delete an earlier category, then select position 1 and position 0, and check that the selection holds and that the list filters as expected.